The test host that drives the plugins through their method channels hides mistakes that a real Flutter engine would catch. If a plugin answers one call twice, the host just prints both answers and keeps the last, whereas Flutter throws. Every wait also counts answers across all calls together, so one call's answer can end the wait for another. Tests also cannot back out of an opened screen, or start several calls and then wait for all of them. The host should behave like Flutter in these cases, so double answers, cancelled screens and overlapping calls are tested.

Right now FlutterHost keeps a single `replies` counter for the whole host, and every Reply bumps it in `arrived`. `call` creates a Reply, sends the MethodCall inside `step`, and `step` runs the main looper until that counter grows, a screen opens where none was open, or five seconds pass. `answer` also goes through `step`, always with RESULT_OK. So a reply is only "the latest thing that arrived anywhere," and a second `success` or `error` on the same Reply just prints and overwrites `value`, `code` and `message`.

That is not how Flutter behaves. A MethodChannel.Result may be submitted once, and a second submission is an error. I want each Reply to remember whether it has arrived, and to throw an IllegalStateException naming the call and the new text when it is answered again. That makes a plugin that answers twice fail loudly in tests instead of passing quietly with the last value. The shared counter can then go away. Waits should ask about specific replies, not about a global total, so one call's answer cannot end the wait for another.

I am splitting `call` in two. `send` only builds the Reply and hands the call to the messenger, with no waiting. That lets a test start several calls, such as two `readAsText` requests at once, and then wait on all of them with `await(Reply...)`, which runs the looper until every given reply has arrived. `call` stays the common case: it records whether a screen was already open, sends, and waits until its own reply arrives or a new screen opens. It keeps the same printed messages for "no reply" and "a screen is open". I considered keeping the Runnable-based `step` and giving it a predicate, but the only thing the callers really share is the loop, so a `runUntil(BooleanSupplier)` returning whether the condition held is simpler. I am also reordering the loop so it always idles the looper at least once and checks the condition before checking the deadline, so a reply that shows up on the last pass still counts. An interrupted sleep returns false.

For screens, `answer` and a new `cancel` share a private `finish(resultCode, extras)`. `cancel` finishes with RESULT_CANCELED and no extras, but still returns the opened Intent, which is what a user backing out produces. `finish` no longer waits for a reply. It delivers the activity result and idles the main looper once. The reply belongs to the earlier call, and a test that needs more time can `await` that Reply. Whether one idle is enough for every plugin's result path probably needs a look, since some answers may come from a background thread.

This exposes plugin behaviour that the old host let slide. Google Drive's `onActivityResult` only handled RESULT_OK for the sign-in request code, so a cancelled sign-in would never answer. Its permission request also reused code 0. MainThreadResult drops a null `success` entirely, which `call` will now report as "no reply". Those need fixing alongside, and the test for the Drive plugin should change its sign-in test to also back out of the screen.

Tests should pin down that a backed-out sign-in gives code "sign_in", that two overlapping `readAsText` calls each get their own value after `await`, and that a null success from MainThreadResult still reaches the wrapped result after the looper idles. A double answer should now surface as an exception rather than a silently overwritten value.